On the period statement screen, if the server sends a record with a bad value partway through, such as a non-numeric Quantity or Bags, the app still shows the rows read so far, with totals, as if they were complete. Both the statement list and the collection list should show nothing in that case. The screen's background work should also stop when the screen closes.

Each parse loop reads the JSON array item by item and sets FarmerNo from each item. In the statement loop it also adds up ttNet and ttBags with getDouble and getInt. A bad field throws JSONException, and the catch only prints the stack trace. FarmerNo still holds the last item that parsed. The main-thread check then shows the list because that FarmerNo parses as an integer above 0, so a cut-off list and its totals appear as if whole. The collection-detail loop has the same flaw. I will reuse that existing gate rather than add a separate error flag or clear the adapter data: setting FarmerNo to "0" in both catch blocks makes the check fail, so nothing is shown. This also covers a failure on the first item.

The executor is never shut down, so I will call shutdown in onDestroy. The sibling statement screens get the same change. shutdown lets a running task finish, and that task can still post to the handler, so the posted code still needs a look. Tests should check that a later item with a non-numeric Quantity shows no list, that a valid response still shows the list and totals, and that the executor is shut down after destroy.